Components that register a ConnectivityListener with NetworkManager need to learn when an internet type becomes usable again, for example so that downloads waiting on the network can resume. Today the only callback the listener offers is onUnavailable, and the notify path reports every change through it. Listeners should instead be told through onAvailable. The manager's state should also be readable by the download engine and by tests.

Today NetworkManager records the last reported state per InternetType in availability. When needNotify is set, it loops over listeners under a lock and calls listener.onUnavailable(type). Because ConnectivityListener only declares onUnavailable, a subscriber cannot tell a recovery apart from a loss. The callback name says the opposite of what subscribers act on, which is the network coming back. I am renaming the interface method to onAvailable and calling it in that notify loop. I am not adding a second method, because nothing in this class seems to need a separate loss callback. Every implementer of ConnectivityListener elsewhere still needs a look, since each one has to be renamed along with the interface. I also need to check that no implementer relied on the old meaning.

I am also dropping private from context, callbackRegistry, availability and listeners. This matches how the engine manager is opening its collaborators, so its state can be read directly. The lastSeen map becomes waitDeadlines, which probably fits better, since it maps a String key to a Long deadline rather than a sighting time. Any reader of the old name must follow. A test should report a type, check that a registered listener gets onAvailable exactly once when needNotify holds, and check that availability holds the reported value.